The date field shows dates as day.month.year, for example "07.03.1990". parsePartialDate reads input as year.month.day, so dates the field itself produces fail to parse or come out wrong. Parsing should accept the same day.month.year form the field displays.

At present parsePartialDate builds a LocalDate.Format that reads an unpadded year, a dot, an unpadded month number, a dot, and then dayOfMonth with its default padding. The comment gives "1990.3.07" as the example. The field formats dates day-first, so a string like "07.03.1990" goes into format.parse in the wrong order and probably ends up in the failure branch. The fix is to make the parser mirror the field's output: dayOfMonth, a dot, monthNumber at its default padding, a dot, then year(Padding.NONE). I keep the year unpadded because that is the existing choice, and I keep the blank-input-to-Empty branch unchanged.

I still need to check that whatever formats the field uses this same order and the same padding. I also need to update any callers or tests that pass year-first strings. Tests should confirm that "07.03.1990" parses to 1990-03-07 and that blank input still gives Empty. They should also cover what the failure branch returns for an old "1990.3.07" string and for an unpadded month like "07.3.1990", since the month now uses default padding.